Account state updates rerun the playlist sync even when nothing the sync uses has changed. An identical state still counts as new, and so does a state where only unrelated fields differ. The sync should restart only when the account's M3U playlists actually change.

AuthUiState is a plain class. Nothing in it overrides equals or hashCode, so two states holding the same values probably compare by identity. Callers copy it the way they would copy a data class. As a result, distinctUntilChanged in ActivityFlowObserver2 and StateFlow's conflation let every new copy through. In ActivityStateCollector2, collectLatest then cancels and restarts the sync on each one. I want value equality over every instance field. I read the non-static declared fields once in the companion, make them accessible, and compare and hash through them. That keeps equality complete as fields are added, where a hand-written field list would drift. The @JvmField aliases are fields too, but they only repeat values that are already compared. Static companion fields are left out.

On top of that, the collector should watch only firebaseM3uPlaylists. So ProjectedFlow kind 7 maps each state to that list before distinctUntilChanged. PlaylistSyncCoroutine's constructor and parameter type still need a look.

Tests should cover three things. Two copies with equal values must be equal with equal hashes. Changing any single field must break equality. A repeated state, or a change to an unrelated field, must not restart the sync.